When a device supports autofill but has it switched off, logging in is meant to offer turning autofill on. On a fresh install this offer never appears, so users are never prompted. The offer should appear on the first login. If the user ticks the remember option and declines, it should not appear again, and login should carry on to the main tabs screen.

In LoginActivity, the offer is gated on `!autoFillManager.isEnabled() && autoFillManager.isAutofillSupported`. It then reads "credentialSaveDialog" with `sharedPref.get<Boolean>("credentialSaveDialog")` and only acts inside `saveDialog?.let { if (!saveDialog) ... }`. With no stored value, that getter probably returns null, so the `let` block is skipped and the dialog is never built. The smallest fix is to pass `false` as the default, so an unset preference means "not yet offered". I prefer this to removing the null-safe `let`, which would change the code's shape and still leave the unset case undefined. Writing the key at install time would add a second place that owns the default. I should still check how `get` handles the default, and that the dialog's "No" path with rememberMe ticked stores true.

The test should log in through the screens, set the shadow AutofillManager to supported but disabled, and type credentials. After clicking btnLogin it should grab the latest dialog, tick rememberMe, and click textNo. It should then expect BottomMenuTabsActivity and assert that "credentialSaveDialog" is true. Separately, I'm simplifying the view-walking test helper into a recursive `tree` function.